The home fragment passes bare integers as arguments and compares against them for meaning. The red-packet position is 1 for the rotating home red packet and 2 for the lottery/reward-task popup. The reward-video request type is 1 for the normal video and 2 for the super red packet. These literals show up in the request calls, in handleAvailableRed, and in the ad-start callback. A reader cannot tell what they mean without comments, and they could easily drift out of step. The code should use the shared, named meanings for these values, as the wallet and task screens are moving to. Behaviour must stay exactly as it is.

Right now HomeFragment uses plain numbers in several places that must agree with each other. The auto-popup runnable and the manual red-packet click both call viewModel.loadAvailableRed(TabEnums.TAB_HOME, null, 1, 0). requestHomeRewardTask passes 2 in the same argument slot. handleAvailableRed then branches on entity.getPosition() being 1 or 2. The onAdStart callback in buildRewardVideoListener branches on position 1 to reset the red progress and on position 2 to start the AppConfigManager countdown. On the ad side, loadRewardVideo calls gmAdRewardManager.startRequest(1, …) and loadSuperRewardVideo calls startRequest(2, buildRewardVideoListener(1)). The number 1 therefore means two different things here: a home position, and a reward request type.

That ambiguity is the real problem. Javadoc and inline comments ("Request type 1 is the normal reward video", "Position 2 leads to…") are doing the job names should do. A later edit to one side of the request/response pairing could quietly break the other. The wallet and task fragments are already moving to named constants, with RewardScene.TASK_SURPRISE_WITHDRAW in place of 9 and DailyTaskStatus in place of status ints. So the home screen should use the same vocabulary.

I'll import HomePosition and RewardScene from model.constants. HOME_ROTATE replaces position 1 and HOME_LOTTERY replaces position 2. HOME_NORMAL and HOME_SUPER replace request types 1 and 2. I'm keeping these two groups apart on purpose. A single enum, or reusing one constant for both "1"s, would blur two unrelated domains. HomePosition describes what the server echoes back in AvailableRedEntity. RewardScene describes what the ad manager is asked to load. I'm also not switching to Java enums. The method signatures still take int, and the entity's getPosition() returns something compared with ==. Int constants keep every call site and comparison source-compatible with no changes to the view model or ad manager.

The key edge case is that the constant values must match the old literals exactly. HOME_ROTATE must be 1, HOME_LOTTERY must be 2, HOME_NORMAL must be 1, and HOME_SUPER must be 2. I need to check this in the constants classes, because the server and the reward manager interpret these numbers. One subtle spot is loadSuperRewardVideo. It requests the super scene but builds its listener with the rotate position, so that starting the ad still resets the home red progress. That pairing has to survive the rename: HOME_SUPER for the request and HOME_ROTATE for the listener. The type checks inside handleAvailableRed (type 1/3 and type 2) stay numeric for now. They are a separate concept, and I'm leaving them alone rather than guessing at names.

Nothing else in this file needs to change. The comments that explain the numbers could be reworded later, but they are still accurate. The other fragments are being converted alongside this one. The constants classes themselves need to exist with the values above, and I should confirm that nothing else in the project uses the old home literals in a way that now reads inconsistently.

Because this is meant to be a no-op, a test should pin the values rather than the behaviour. It should assert that HomePosition.HOME_ROTATE == 1, HOME_LOTTERY == 2, RewardScene.HOME_NORMAL == 1, and HOME_SUPER == 2. If handleAvailableRed can be exercised, a fragment-level check is also worthwhile. A position-1 entity of type 2 should still reach the super red dialog, and a position-2 entity should still cancel the pending auto popup.